The file-suffix helper in the play-publishing screen returns the wrong result when the file name has no dot. It gives "." plus the whole path, and a dot in a directory name is picked up as the extension. A name without an extension should give an empty suffix. Uploads need a correct suffix.

Today the suffix helper splits the whole fileName on dots and puts "." in front of lastSegment of the parts. For "a/b/play.docx" that gives ".docx", which is right. A name with no dot at all gives "." plus the entire path. A path like "a.b/play" gives ".b/play", because the dot sits in a directory and not in the file name. The cause is that the split runs over the full path and not just the final component.

I'll first cut the name down to the text after the last '/'. If that name contains a dot, I keep the existing split and lastSegment approach. If it does not, I return "". The null or empty check with its toast stays as it is. A trailing dot such as "play." is worth checking: Java's split drops trailing empty strings, so it probably still returns ".play", which is the same as today. The same fix is needed in the matching helpers in EditInfoActivity and PublishPicActivity. Tests should pin down "a/b/play.docx" giving ".docx", "a.b/play" giving "", and a bare name without a dot giving "".